The runnable's null checks on captured values call an unclear helper, r7.v_2.g, which hides what they do and makes the code hard to follow. They should read as the standard Kotlin null-check intrinsics, using the same parameter names and behaving the same way, so anyone reading or debugging the code can tell what each call checks.

In case 4 the runnable takes a Context and an l4.n_2 logger out of its target and secondary fields. Before it builds the Bundle of class names, it checks both with r7.v_2.g, passing the labels "$context" and "$logger". I read that helper as the parameter null check that Kotlin emits for captured lambda values, and the call sites in other runnables use the same pattern. So I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping both label strings as they are, so any failure message names the same values. I'm deliberately not dropping the checks or rewriting them as plain null comparisons, because a null value should still fail here in the same way. The rest of case 4 stays as it is, including the classNames array and its keys, which pair with it by index.

This is a repo-wide rename, so I also need to convert the r7.v_2.f and r7.v_2.a calls elsewhere. I'm probably mapping them to checkNotNullExpressionValue and areEqual. A test should confirm that a null context or logger still throws, and that the bundle comes out unchanged.